Each binding class in app.binding can only be built by callers who already hold an inflated root view and know which layout backs it. Fragments and adapters need a standard way to inflate a binding straight from a LayoutInflater, parent and attach flag. Without it, every call site repeats layout IDs and casts by hand.

AbstractTabPagerBinding today is an abstract ViewDataBinding. It has a static layoutId field and an abstract setViewModel taking a RemoteColorViewModel, but no static way to create an instance. Code that wants one probably inflates the layout itself and binds it afterwards, so which layout backs which binding is spread across callers. I want the usual data-binding entry point, a static inflate taking a LayoutInflater, a ViewGroup parent and attachToParent. It delegates to ViewDataBinding.inflateInternal with a null component and casts the result to the binding type.

For this class the resource is R.layout.fragment_photos, which means importing the app's R from solmenia.android.tv.remote. Its sibling TabPagerBinding maps to fragment_videos, so I have to keep the pairing per class exact. A wrong pairing would only fail at runtime, as a ClassCastException or a missing-view error. The same method goes onto the other binding classes, each with its own layout. I also want to check whether the existing layoutId field should agree with fragment_photos. A test should inflate each binding with a null parent and attachToParent false, and check that it returns the expected type with a non-null root.